Ad network adapters read their params through different, inconsistently named accessors. The network ad object comes from getPlayerConfig, getNetworkObject, getAdData and others. Not-verified reporting goes through per-adapter listener methods with mismatched trailing arguments. The ChartboostRewarded adapter should move to the unified params surface so all adapters bind ads and report AD_VALIDATED_ON_DISPLAY the same way.

Today ChartboostRewarded builds its AdInfoHolder2 from getParams().getPlayerConfig(), cast to VastConfig. When the WebView lookup comes back null, it checks getVerifyListener() and calls onAdNotVerified. It passes the ad, REWARDED, CHARTBOOST, the ad unit id, AD_VALIDATED_ON_DISPLAY, then getPublisherInfo() and getRequestInfo(). The params type is being unified across adapters. The Vungle, Unity, AppLovin and Fyber adapters now read the network object via getAdObject(). The Vungle, Unity and AppLovin adapters report through getAdUnitConfig().reportNotVerified(...) with getViewabilityTracker() and getListener() as the last two arguments, so the old accessors probably go away and this file has to follow.

I keep the change mechanical. The VastConfig cast stays and now applies to getAdObject(). The null guard moves from the listener to getAdUnitConfig(), so a missing config still means nothing is reported. I keep the first five arguments as they are and swap in the viewability tracker and listener, not any adapter-specific extras. Other adapters on the old accessors still need a look. A test should pin down two things. With a null WebView, reportNotVerified gets exactly those arguments. With a null config, no call is made.